In BillingManager, the field that holds the BillingConnector is named billingClient, which misdescribes what it holds. Each method also copies it into a local variable called billingConnector before use, which adds noise. The field should be named for what it is and used directly, so the class reads clearly. Behavior must not change.

Right now BillingManager keeps a BillingConnector in a field named billingClient. connect() assigns it from connector.startConnection(this.activity). disconnect(), purchase() and subscribe() each copy it into a local called billingConnector, null-check that local, and then call through it. The mismatch between the field name and the local name is confusing, and the copy-then-check pattern repeats in every method for no clear reason.

I'll rename the field to billingConnector and drop the local copies, so the existing null checks and calls refer to the field directly. The checks and error codes stay as they are: BillingErrorType.PAY.code for purchase and SUB.code for subscribe. One small difference is that the field is read twice now, not once. The field isn't volatile, and I haven't checked whether these methods can run on different threads, so that's worth a quick look. Other parts of the file that may still refer to billingClient need updating too. Tests should confirm that purchase and subscribe still report the right error code before connect() has been called, and that disconnect is a no-op in that case.